The AspectRatioImageView constructor reads its custom attributes by hard-coded positions (0, 1, 2, 3) in a styleable array exposed through a ViewAttrs helper. Those positions only work as long as the declared attributes keep exactly that alphabetical order. Adding or renaming an attribute silently shifts the indices and the view picks up the wrong values. The view should read each attribute by its declared name from the generated resources, so its sizing mode, reference view and width and height ratios stay correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads index 0 as the sizing bit set, index 2 as the reference view id, index 3 as the width ratio and index 1 as the height ratio. The defaults are 0 for sizing, -1 for the reference id and 1f for both ratios. Each index is a bare number that depends on the order of entries in the styleable array. The comment even has to explain what "attribute 0" is. If anyone adds an attribute to the declare-styleable, these numbers break without any compile error.

I'll switch to R.styleable.AspectRatioImageView and the generated constants aspectRatioSizing, referenceView, widthRatio and heightRatio. The build then resolves the positions, and a renamed attribute becomes a compile failure instead of a wrong value at runtime. I keep the defaults and the bit logic as they are: bit 1 sets useWidth, bit 2 sets useHeight, and 3 fits inside both limits. I reword the comment so it no longer refers to an index. The ViewAttrs helper is probably no longer needed. Whether anything else still uses it needs a look, and the attrs XML must declare those exact names. The names must also map to the same meaning the old indices had: sizing at 0, heightRatio at 1, referenceView at 2 and widthRatio at 3. That matches alphabetical order.

In onMeasure, the widthMode, heightMode, widthSize and heightSize locals look unused, because the limits come from the spec size minus padding and the mode is not consulted. I'll remove them as part of this cleanup, after confirming that nothing later in the method reads them.

A test should inflate the view with each attribute set to a distinct value and check that useWidth, useHeight, referenceViewId and both ratios come back matched to the right attribute. A second check should confirm the defaults when nothing is set.